The subscription management page loads no savings period for the member. It also shows none of the members' competitions that he has entered from the lobby. The page's state should hold both, so the member sees his savings period and his competition tickets. A test should confirm this.

Right now SubscriptionManagementViewModel fills in the wallet details in refreshAll but never sets savings. A comment there says the mapping of the savings summary to SavingsUI is missing. Nothing asks for the subscriber competitions lobby either, so featuredCompetitions and exclusiveCompetitions keep their defaults. I plan to fetch savings inside the same coroutine, right after the wallet call finishes, whether or not that call succeeds. I'll map the result from PassRewardsSavings with toSavingsUI. The lobby I'll fetch once in init, not in refreshAll, because it doesn't change with refreshes. Mapping the lobby response needs a small extension: the lobby names no featured competitions, and its exclusives come from youveEntered. Each one maps to its compid, read as an int and defaulting to 0, and nrOfTickets, defaulting to 0. A competition counts as available when it has tickets.

The test in PassJobsManagementTest takes the view model from the current back stack entry's viewModelStore. It waits until savings are non-null and getAvailableExclusives is non-empty. It then checks that currentPeriodLabel contains " - " and that the exclusives come out as exactly id 201 with 5 tickets. I'll put the state in the failure message so a failure is easy to read.